Two Telo handler classes have a lowercase "l" where a capital "I" belongs in the "Impl" suffix: the TE580P send handler is named TE580PSndlmpl and the M5 receive handler is named TeloM5Rcvlmpl. The two letters look the same in most fonts. This makes the classes hard to find by name, and it breaks the naming pattern the sibling handlers use. The classes should carry the normal "Impl" spelling. The factory should keep returning the same handlers for TELO_TE580P, TELO_TE610 and TELO_M5, with no change in behaviour.

In YiDaTeloFactory, models matching TELO_TE580P and TELO_TE610 (case-insensitive) both get a new TE580PSndlmpl for the send side. TELO_M5 gets a TeloM5Rcvlmpl for the receive side. Every other handler in this package ends in "Impl" with a capital I, for example TE590PSndImpl, TeloRcvImpl and TE300SndImpl. These two use a lowercase l. The names compile and work, but searching for "Impl" misses them, and a reader cannot tell the difference by eye.

I am renaming the classes themselves, and their files with them, to TE580PSndImpl and TeloM5RcvImpl, not adding aliases or wrapper classes. A pure rename keeps each class body untouched: TE580PSndImpl still extends BaseSndImpl, and TeloM5RcvImpl still extends TeloRcvImpl. In the factory I update the two imports and the three construction sites. The model dispatch stays the same, so TELO_TE610 still shares the TE580P send handler.

Some other code may still use the old names, through reflection, a manifest or config entry, a ProGuard keep rule, or other factories. I need to grep the whole project for "Sndlmpl" and "Rcvlmpl" before calling this done. Any string-based lookup would fail at runtime, not at compile time. A useful test calls the factory's send and receive creation methods for TELO_TE580P, TELO_TE610 and TELO_M5 and asserts the returned instances are TE580PSndImpl and TeloM5RcvImpl. It should also check that an unknown model still falls back to TeloSndImpl and TeloRcvImpl.